When the dialer shows contact search results, long-pressing an entry and choosing an action from the context menu acts on the wrong entry. The action is applied to the call log item at that position, not the contact that was pressed. Context menu actions should act on the entry the user actually long-pressed, whichever list is showing.

In onContextItemSelected I take the position from the AdapterContextMenuInfo and look it up in mCallLogList. That is only right while the call log adapter is attached (itemType 0). When mDiallogList is showing contact search results, the same position picks an unrelated call log entry. It can also run past the end of mCallLogList and throw, which the surrounding try probably swallows. The cause is that I index a backing list instead of asking the view what it is displaying.

I could branch on itemType and pick the matching list. But asking mDiallogList.getItemAtPosition already goes through whichever adapter is attached, so it stays right if more adapters appear later. This assumes both adapters return CallLogData from getItem, which I still need to check for the search adapter. The existing null check stays. A test should long-press a search result and confirm the action targets that contact, then do the same on the call log list.